DoctorData calls the doctor's specialty field "googAt", with a matching getter and setter. That is a misspelling of "goodAt", and other code already reads it as getGoodAt. It should be spelled properly throughout, so callers stay consistent and readable. The JSON key "good_at" must not change.

DoctorData keeps the doctor's specialty in a private field googAt, exposed as getGoogAt and setGoogAt. The JSON parser fills it from the "good_at" key, and the serializer writes it back to that same key. The name is simply a typo. A sibling source already exposes getGoodAt, so a line like d.setGoogAt(doctorDataNew.getGoodAt()) reads oddly. I am renaming the field and both accessors to goodAt, getGoodAt and setGoodAt, and fixing the comment beside the parsing code. I am not keeping a deprecated alias, because the callers are internal.

The serialized key stays "good_at", so JSON traffic is unaffected. Callers have to be updated in the same pass: RegDoctorBaseActivity, DepartmentRegisterActivity3 and DoctorListAdapter use the old accessors, and I should search for any others. One thing still needs a look. DoctorData is Serializable, and the field name is part of the default serialized form. Any saved instances would probably lose the value unless a serialVersionUID or a custom form prevents that. A test should check that a value read from "good_at" comes back out under "good_at".